The home feed's news items come back from the server with a read count, a display-ready date and a list of picture paths, but the news list bean drops them. Each article should show how often it was read, its date, and its pictures.

Today NewListBean carries only a few fields, among them updatetimetr with its getter and setter. Anything else the news endpoint returns is discarded when the response is mapped into the bean. The home feed is gaining a getNewsList call in NetworkUtils that takes a type and a size, and a new ImgsAdapter that loads string paths under service_host_address_img. The feed needs the read count and the formatted date from each item, and ImgsAdapter needs the picture paths.

I am adding three fields with plain getters and setters: yconut, dateFormat and imgList, a java.util.List<String>. They match the keys the backend probably sends, so the mapping fills them without custom parsing. The name yconut is unusual, but it has to match that key exactly. imgList holds bare path strings rather than ImageBean objects because ImgsAdapter binds strings directly. Because imgList may be missing or empty, callers should check for null before handing it to the adapter. A test should parse a sample news item and confirm that all three fields are filled, and that an item with no pictures leaves imgList null without errors.